The network task base class now lives in a single package, app.net.base, and has one vocabulary: requests are built in initRequest, registered with setRequest, and headers come from getHeaders. The service-price presenter still extends the old base.net.task BaseTask and uses the old prepareRequest and getHeaderMap names. It should build against the shared base class, like the other presenters and tasks.

ServicePricePresenter currently imports ApiConfig and BaseTask from base.net.task. It overrides prepareRequest to build a fresh ServicePriceReq, and it sends through SupportApi.getServicePrice with getHeaderMap(). The sibling presenters (AvailableTimePresenter, PatientListPresenter, AddPatientPresenter) and the check and nurse tasks are all moving to the base class in app.net.base, with its initRequest hook and getHeaders accessor. So this file has to follow, or it stops overriding the abstract hook and stops compiling. I'm keeping this a rename, not an adapter or shim in the old package. The other callers move outright, and a second base class would split the request lifecycle in two.

The behavior should stay the same. Each initRequest still builds a new request, so it still resets any earlier useStarDayService switch. The request still goes out through getServicePrice against ApiConfig.getInstance().baseUrl. The Javadoc on useStarDayService names the hook, so it changes to initRequest too. I'm leaving getInstance() alone. Some migrated files use a static ApiConfig.baseUrl, and whether app.net.base.ApiConfig still offers getInstance() needs a look. A test should check two things. The service name should revert to the default after a fresh initRequest. The headers from getHeaders should reach the call.